The ad and playback click listeners no longer agree on which classes and settings accessors they use. This dialog listener still imports anime, season, episode, quality, config and stream types from old package locations. Its `MediaStream` cast duplicates the stream-link model. It also reads the ad network and Facebook interstitial id through accessor names that differ from the ones the neighbouring listeners use. Each type and each setting should have one home and one name, so all listeners pick the same ad network and Facebook id and the project builds against a single model set.

Today this listener takes `AnimeInfo`, `SeasonGroup`, `Episode`, `Episode2`, `QualityOption`, `AppConfig` and a stream type from scattered packages under `app.*`. In two branches it casts an element of `mediaItem.getVideos()` to `MediaStream` before calling `ImageLoader.startMediaPlayer` or `startMediaPlayerAlternate`. The episode branch reads the network name through `getDefaultRewardedNetworkAds()`. The Facebook branch builds its interstitial from `getFacebookInterstitialUnitId()`. The sibling listeners I am aligning with read the same setting through names such as `getRewardedNetwork()` or `getDefaultRewardedNetwork()`, and they are moving to `getAdNetwork()` and `getFacebookPlacementId()`. The root problem is duplication: one concept has several classes and several getter names, and callers drift apart.

I am pointing every import at the consolidated packages: `anime.AnimeInfo`, `seasons.SeasonGroup`, `episodes.Episode` and `Episode2`, `quality.QualityOption`, `config.AppConfig` and `streams.StreamLink`. `app.models.StreamLink` and `MediaStream` collapse into `streams.StreamLink`, so both `getVideos()` casts target that type. I write those casts fully qualified so nothing is ambiguous while old classes with the same simple name may still exist elsewhere. In this file the cast result stays an unused local, and the media player call still receives `mediaItem`. The only runtime effect of the cast is the type check on `getVideos().get(index)`. Those elements probably are `streams.StreamLink` once the models are merged, but that still needs a look, because an element of another type throws a `ClassCastException` here.

I could keep the old getter names as aliases on the settings object instead of renaming call sites. That keeps the drift alive, though, and other listeners are already moving to the unified names. Renaming the callers is the cleaner fix. I keep the surrounding logic as it is. The network name is still compared exactly, case included, first against `R.string.applovin` and then against literals such as "Facebook" and "Appodeal". A value that matches nothing still requests no ad, and the dialog is still dismissed.

Other work follows from this. The settings class itself has to expose `getAdNetwork()` and `getFacebookPlacementId()` and drop or redirect the old names. The remaining importers of the old `app.animes`, `app.groups`, `app.models`, `app.qualities`, `app.settings` and `app.streams` packages need the same import moves. Those old packages can go only once nothing references them. The adapter fields used here, such as `providerSettings` and `appConfig`, must already be typed as `config.AppConfig`, which I should confirm.

A test should pin down that a configured network of "Facebook" builds the interstitial with the value from `getFacebookPlacementId()`. It should also check that an unknown network name loads no ad but still dismisses the dialog. Another check: for the quality-choice branches, a video list made of `streams.StreamLink` entries reaches `startMediaPlayer` or `startMediaPlayerAlternate` with the first option's url.